The SDK's config holder is referenced as SdkConfig2 throughout the click handling, rewarded video, banner and interstitial code. The "2" suffix is unclear and makes it look as if a second, competing configuration exists. The class everyone should be using is sdk.ads.internal.common.SdkConfig. Every place that imports the class or reads its TAG for logging should use that name, so the codebase has one obvious config class. Log output must stay the same: same tag, same messages, same log levels. Click, deeplink and landing behaviour must not change.

Today AdClickHandler imports sdk.ads.internal.common.SdkConfig2 and uses it in one way only, as the tag argument. It passes SdkConfig2.TAG to Logger.debug in the download click path, the web view click path, the ctatype 2 handler, the deeplink attempt, openWebUrl and landByUrl. It passes the same tag to Log.e when no app can handle a deep link. None of these calls touch anything else on the class. That makes this a pure rename from the handler's side.

The reason for the work is the name. "SdkConfig2" reads like a stray duplicate and leaves readers unsure which config they should use. The target is SdkConfig in the same package. It needs to expose a TAG constant so each call site compiles unchanged apart from the class name. I still need to check that SdkConfig exists with TAG, and that its value matches the current tag. If it doesn't, log filtering on the tag would quietly break. I am not changing any message text or log level. The messages "dealWebViewClick = ", " track click " and "No app can handle deep link." stay exactly as they are.

I considered keeping SdkConfig2 as a thin alias that forwards to SdkConfig. That would leave the confusing name alive and invite new uses of it. A straight replacement at every import and reference is simpler and leaves only one name. A wildcard import or a static import of TAG would shorten the call sites. It would also blur where the constant comes from, and it would make this change noisier than a one-to-one swap.

The same swap has to happen everywhere the old name appears, not just in this handler. Other places include:
- RewardedVideoActivity's timer and lifecycle logging.
- RewardedVideoView's ssl error debug log and its preload, requestBid and showAd warnings.
- BannerAdPresenter's display failure logs.
- InterstitialActivity's destroy and resume logs.

There are probably more files beyond these. One leftover import of SdkConfig2 breaks the build, so I will search the whole project for the old name. After that, the old class can be deleted if nothing still needs it. If SdkConfig2 holds other constants someone reads, those need a look before deleting it.

No runtime behaviour changes, so the compiler is the main check. For a test, I would pin down that SdkConfig.TAG has the tag value the logs use today. I would also check that the deeplink failure path still calls onDeeplinkFailed and logs under that tag. That catches any accidental change to the constant's value during the consolidation.